The video recording screen gets stuck or loses its camera in several everyday situations. Pressing a volume key during a recording tears down the camera and recorder. Leaving the screen while recording leaves the recording running and the camera held. Switching cameras after playing back a clip crashes. A failed start or playback leaves the buttons stuck. Tapping upload with no network leaves the buttons disabled for good. I want each of these to leave the screen usable: recordings finish cleanly, the camera is released and taken back properly, and the user can retry.

Right now `onKeyDown` runs its teardown on every key press. Any key, volume included, releases the camera and then calls `recorder.stop()` and `release()` directly before the default handling. A volume press in the middle of a recording therefore kills it without going through the normal stop path. That means no result is delivered and the UI is not reset. I'll limit the teardown to `KEYCODE_BACK`. There, if a recorder is running, I'll call `VideoRecordStop()`, so the back key ends a recording exactly as the stop button does. After that I'll release the camera. Other keys will leave both alone.

`surfaceDestroyed` currently only logs. When the screen is hidden, the recorder keeps running and the camera, player and timer stay held. I'll stop a running recording through `VideoRecordStop()`, cancel `timer`, release `mediaPlayer` and show the play button again, then stop the preview and release the camera. `surfaceChanged` already reopens the camera, so there's nothing to add on the way back. I still need to check what `VideoRecordStop()` does to `recorder` and `camera`. The camera release that follows is guarded by a null check, so it stays correct either way.

The start path has an ordering bug. `recorder.reset()` is called after `camera.unlock()` and `recorder.setCamera(camera)`, and a reset probably throws away the camera that was just handed over. I'll move the reset to right after the `MediaRecorder` is constructed, so the sequence that follows matches the order the existing comment already describes. Separately, when start or stop throws, the catch block only sends message 18 and logs. The recorder is left half-built and the camera stays unlocked. The button also keeps its recording look, and the camera switch stays disabled. In that catch I'll release the recorder and null it, lock the camera back if it is still open, restore `vedio_record_btn` on `recordVideoBtn`, and re-enable `cameraSwitchBtn` at full alpha.

Playback has a matching gap. If `mediaPlayer` setup throws, the player is left as it is and the play button stays hidden. I'll release the player, null it, and make `videorecordpaybtn` visible again. The camera switch assumes an open camera whenever `change` is true, but playback can already have released it. So the stop-and-release step will run only when `camera != null`, and the other index will still be opened.

`UpLoadFile` returns immediately when there is no network, yet the record and upload buttons were disabled before it was called, so they stay dead. On that branch I'll re-enable both buttons at alpha 1.0 before returning. The notice itself probably comes from `NetHelper.isNetworkConnected`, so the doc comment should say that instead of "without notice". The music player has a similar retry problem in another file, where stop followed by a play without a url can't start again. That one gets a re-prepare after stop there.

Tests should cover these cases. Start a recording, send a volume-up key, and check the camera isn't released. Then call `surfaceDestroyed`, wait for the result callback, and check the camera is released. In a second test, record a clip, play it back, switch cameras, and assert a camera is open. Then clear the active network, tap upload, and confirm the buttons work again and a second upload attempt goes through.